When a swap on the exchange confirm screen finishes sending, nothing happens. The user gets no confirmation, and the exchange tab still shows the old amounts, balances and record indicator. A finished swap should tell the user it succeeded, refresh the exchange tab, and give a way to reach the exchange records.

Right now `onSendFinished()` in `ExchangeConfirmActivity` has an empty body. A completed send leaves the user on the confirm screen with no feedback, and the exchange tab underneath never learns that anything changed. The tab probably already listens for `ExchangeConfirmEvent` on EventBus to clear its amounts and reload balances and the record dot, so I post that event first. That way the tab refreshes whatever the user does next.

Then I show `ExchangeSuccessDialog`. Its confirm button opens `ComposeMainActivity` on the "swap/record" route and finishes this activity, so the records replace the confirm screen instead of stacking on top of it. I'll still need to check that the dialog exists with `create()`, `setConfirmClickListener` and `show(FragmentManager)`, and that the route name matches the Compose navigation. A test should check that the event is posted, the dialog appears, and the confirm button starts the records route and finishes the activity.